Completed Courses does not reliably know when a course has already been reviewed. A course finished on the server but never downloaded to this phone keeps asking for a review when its page is opened. That happens even after the user writes one here, whether online or offline, and even when the course was reviewed on another phone. The prompt should appear only until a review exists, and that should still hold after a pull to refresh. The empty Assigned & Ongoing list should also be covered: it must say that nothing was found.

Today `CourseDatabase.getReviewCount(courseId)` counts rows in `mlearning_course_review` by the course code it gets from `getCourseCode(String.valueOf(courseId))`. For a course that was completed on the server and never downloaded here, that lookup probably finds no code, or not the one the review was stored under. A review written on the page's review screen is then invisible to the count, and the course page opens `WriteReviewActivity` again. The count also ignores two things the app already knows. One is the server's `completed_course_feedback_exist` flag in `mlearning_completed_course_profile`, which covers a review written on another phone. The other is the `reviewed='Y'` mark in `mlearning_course_display`.

I want the count to be the sum of three checks. The first counts stored reviews whose code matches either the looked-up code or the `course_code` held in the completed-course profile for that `c_id`. The second adds one if the profile's feedback flag is '1', and the third adds one if the display row is marked reviewed. Any of these is enough to stop the prompt. I could instead fix `getCourseCode` to fall back to the completed profile. But other callers probably depend on its current meaning, so that needs a look first. Widening only the review query keeps the change where the question is asked.

The test has to work from the user's side. I seed the server's completed courses for this user with two extra entries, 202 and 204, that have no feedback. I flip 204's `vehicle_code` to COURSES so that a course of cards is covered too, since its page is also the course page. That leaves three rows in Completed Courses. "Opening a Sales Conversation" was reviewed elsewhere and must not ask. "Handling Objections" asks once, and after a review is written it must not ask again. "Fire Safety Basics" is the offline case. I drop the active network through `ShadowConnectivityManager` while the review screen is open, so the review is only kept on the phone. Then I restore the network and check that the course no longer asks.

The refresh is the edge most likely to break. It rewrites the completed list from the server, and the server may not yet know about the offline review. Robolectric cannot perform the swipe gesture, so I read `SwipeRefreshLayout`'s private `mListener` by reflection and call `onRefresh` as the layout would. I wait until refreshing stops, then pause and resume the activity. After that, neither locally reviewed course may ask again. The review dialog with `tv_ok` may or may not show, so the helper clicks it only when it is showing. It waits for the review screen to finish so the save is complete before the next check.

The helper `asksForReview` clicks the matching row's `main_layout` and opens the next screen as `CourseDetailsActvity`. It reports whether that page started `WriteReviewActivity`, and it keeps that intent for `writeReview` to use. Opening the page is the real trigger, so that is what the test pins down, rather than calling the database directly.

The second, smaller test covers an empty Assigned & Ongoing list. It opens the list from the drawer and expects `no_likes_view` to be visible with the `no_res_found` text. Several flaky waits in other tests need loosening at the same time. One is the game download, which should wait for the zip size to arrive. The other is the people requests, where the accept and the reject can land in either order.